The list screens drive the pull-to-refresh view through many different names for the same actions: finish, notify, done, didLoad, and more. Each screen should end a refresh or a load-more the same way, so the view stays consistent and easier to maintain.

In the notification handler, the first page builds the adapter and then calls enableLoadMore followed by showFooter. At the end it calls finishRefresh when arg1 is 1 and finishLoadMore otherwise, even when the load failed. Other handlers do the same job through notifyRefreshComplete, notifyMoreDone, notifyDidRefresh, onLoadComplete and similar names. The pull-down view is probably being reduced to one API: enableLoadMore and enableRefresh to turn on the gestures, and onRefreshComplete and onLoadMoreComplete to end them. So I rename the two completion calls here to match.

I also drop showFooter, because enableLoadMore already comes just before it. I should check that enableLoadMore really makes the footer visible, so no "load more" affordance goes missing. The refresh-versus-load-more choice on arg1 stays as it is. A test should confirm that each arg1 value ends the right gesture on both success and failure, and that the footer appears after the first page.